Two static switch-map fields in z_2 point at the wrong ordinal tables. The field meant for x3.z_2 holds the V3.j_2 class-kind table, and the one meant for x3.g_2 holds the Y_2 variance table. Any switch on those enums reads values for another enum, so cases are chosen wrongly. Each field should hold the table for its own enum.

In the static initializer, several int arrays are built, each indexed by the ordinals of one enum. $SwitchMap$x3$z_2 is set to classKinds, which is keyed by V3.j_2, where COMPANION_OBJECT maps to 7. $SwitchMap$x3$g_2 is set to variances, which is keyed by Y_2. The field names say they serve x3.z_2 and x3.g_2. A switch over those enums therefore indexes a table for a different enum. It can pick the wrong case, or hit an out-of-range index if the arrays differ in length. The right arrays already exist: otherModalities, probably keyed by x3.z_2 ordinals with SEALED mapping to 4, and otherClassKinds, keyed by x3.g_2 ordinals. I'll assign those and fix the comments to match.

Renaming the fields instead would break the switch sites that reference them by name, so reassigning is the smaller fix. Whether classKinds and variances are still referenced anywhere else needs a check.

A test should switch over every x3.z_2 value, confirming SEALED hits case 4. It should do the same for every x3.g_2 value, confirming CLASS hits case 1.